Activities in this codebase set their Compose content through several differently named helpers: ComposeContentHelper, ComposeContent, ContentSetter, ActivityContent and ActivityComposeContent. They also hold their lazily created view models in a type called ConnectionConfigurer, whose name says nothing about its purpose. This makes the activities hard to read and compare. Every activity should go through one consistently named Compose entry point, and the view-model holder should carry a name that matches what it does.

Right now UploadImageFlowActivity builds its viewModel field as a ConnectionConfigurer. It passes the PictureUploadViewModel class type, obtained through ReflectionFactory, plus three ActivityViewModelProvider lambdas. Later it calls ComposeContentHelper.setContent with a ComposableLambdaImpl wrapping UploadImageContent. The holder is used like a lazy view-model accessor: a class plus producer, store and extras lambdas. So I want to retype it as androidx.lifecycle.ViewModelLazy instead of keeping the misleading name. The constructor arguments keep their order, so how the view model gets resolved should not change. Probably the getter that casts the holder's value also needs a check, to confirm it still gets its value the same way.

The same pattern appears in UploadVideoActivity and SettingActivity. The setContent helpers differ by file, yet all seem to be called the same way with a ComposableLambdaImpl. I'll route them all through a single ComposeHost.setContent, which covers VerificationActivity, BlockHistoryActivity, the template activities, FootprintProfileActivity and others. I'm doing a straight rename rather than adding wrappers, so no aliases linger. Other callers of the old names still need a sweep so nothing is left importing them. A test only needs to confirm that each affected activity builds and shows its content, and that viewModel still resolves to the right view model class.